ToggleState declares its pressed and focused fields with an unclear ValueState type, while the code that reads and writes them treats them as Compose MutableState. The fields should carry the real Compose state type, so the class compiles cleanly and callers need no casts.

Today `pressed` and `focused` are built with `androidx.compose.runtime.e.e(Boolean.FALSE)` but typed as `ValueState`. `setPressed` already casts `this.pressed` to `MutableState` to read it. It also holds `this.focused` in a `ValueState` local and casts that local back to `MutableState` before calling `setValue(Boolean.TRUE)`. The declared type is the odd one out, and the same mismatch runs through the related sheet code, where `ValueState`, `EmptyValue` and `BiCallback` are being replaced by the real Compose and Kotlin types. So I type both fields as `MutableState`, matching the import at the top of the file. I could add yet more casts, but that would keep a type that does not fit the value.

In `setPressed`, the local becomes `MutableState focusedState`. The existing casts then do nothing and can go later. Behaviour does not change: focus is set true when a press ends, and the `pressedNow` branch still runs as before. Anything else that references `ValueState` for these fields probably needs a look. A test should check that releasing a press sets `focused` to true.